Shatter events that use a sorted (non-radial) mode with a region can expire before they finish breaking every block. The event lifetime is derived only from maxRadius, but in these modes the work is a list of every block in the region, which can be far longer than the radius. A large rectangular region with a small radius therefore stops partway through. The lifetime should account for the actual number of ordered blocks in sorted modes. It should still respect the existing clamp, and radial behaviour should stay unchanged.

Right now the event constructor computes lifetimeTicks as ((max(1, maxRadius) / blocksPerTick) + 4) * tickInterval, then clamps the result between MIN_LIFETIME_TICKS and 600. After that it seeds the radial frontier with origin. Only then does it build orderedQueue via buildOrderedQueue, and only for non-radial modes with both regionMin and regionMax set. So the lifetime is decided before the ordered list exists. It reflects a radius-based estimate of BFS depth. In sorted modes, though, every tickInterval ticks the loop drains blocksPerTick entries from the list. The drain time scales with the list length, which is roughly the region volume, not the radius.

My fix is to build the ordered queue first and use its size as the span whenever it exists: span = max(max(1, maxRadius), orderedQueue.size()). The rest of the formula and the clamp stay as they are. I could instead compute the region volume directly from the corners. Using the real list size is better, though, because buildOrderedQueue probably applies inRegion or other filtering, and the list is exactly what gets drained. Keeping the max with the radius means a tiny list never shortens the lifetime below what it was before. Moving the build earlier is harmless because buildOrderedQueue receives `this`. It probably reads fields like mode, blockMode and the region corners, and those are all assigned above the new spot. It is still worth checking that it doesn't depend on lifetimeTicks or the frontier. The frontier is still seeded with origin in every case, as before. The header doc formula should also mention the ordered block count.

Edge cases remain. A sorted mode without both corners keeps orderedQueue null and falls back to the radius span. The 600 cap still applies, so huge regions can still be cut off. That existing limit is unchanged here. A test should build a sorted-mode event over a region with many more blocks than maxRadius and assert a lifetime above the radius-derived value but at most 600. It should also assert that radial events produce the same lifetime as before.